Several methods in the midlet's request and response handling use local variable names that are generic or misleading. Examples include tmpPath, tmpUrl, tmpResult, tmpResponse, confirm3, tmpDialogResult1 and tmpDialogResult2. Some names suggest the wrong meaning: handledViaBackground, previewReactivation, and programSize/programImage, where the values are a price-like figure and JAD data. This makes the control flow hard to follow, especially the early-return logic after a response is processed. Rename these locals so each name says what the value actually holds. Behaviour must stay exactly the same.

Most of these locals are only confusing because of their names. In the content list path, requestContentList receives a string built from pathBuffer under the name tmpPath. Two other methods build a URL from urlBuffer into tmpUrl and hand it to sendHttpRequest. Before deciding whether to go to the network, the content request calls contentCache.load with a DialogResult called tmpResult and keeps the returned bytes as tmpResponse. Calling these path, requestUrl, cacheStatus and cachedResponse makes the cache check read naturally: if the status is stale, set cacheStale; if cached bytes exist, serve them with responseCode 200.

The response handler is where naming matters most. previewReactivation holds the result of isPreviewShowing() taken before the response is processed. It later decides whether dataView is deactivated and which of the two final branches runs. The value records a past state, not an action, so previewWasShowing fits. handledViaBackground is set in three places. Two of them are right where requestDownload(false) or sendCurrentRequest(2) is called. The third is the messageType 1, errorFlag 1 branch, which closes the preview and probably issues another request too; I still need to look at the rest of that branch to confirm. In every branch the flag is then used the same way: clear requestSent and return early instead of finishing normal response handling. The real meaning is "another request is now in flight", so I'll call it followUpRequestSent. The name also explains the early return.

In the preview builder, the value read with getInt("pr") goes straight into JadInfo.buildDescription, and the bytes from "d2" are what JadInfo is built from. Calling those bytes programImage is simply wrong; jadData describes them. I'm reading the integer as a price. That is an inference from the key and from how buildDescription uses its argument, and I'll check buildDescription once more before committing to price. The resulting string is passed to ContentView as a description, so description replaces programSizeText.

In the SMS dialog, the two DialogResult objects come back holding a phone number and a message text, which are then passed to sendSms in that order. phoneNumber and smsText make that order visible. confirm3 only repeated the dialog type constant 3, so sendConfirmed is clearer.

I considered going further: pulling the follow-up-request handling into a helper, or wrapping the dialog results in a dedicated type. That would change structure in code that is hard to exercise on a device, for a gain that renaming mostly gets anyway. So I'm limiting this to local renames, with no change to expressions, order of calls or literals such as "Hetkinen...". The risk to manage is collisions. Each new name must not shadow a field that the same method needs, and must not clash with another local in the same scope. Names like path, price, description and requestUrl are common enough that I'll check each enclosing method and the class fields before relying on them. The compiler will catch duplicate locals but not silent field shadowing.

Since behaviour should not change, what matters most is a clean build and the existing flows staying the same. If I add or run a test, it should check a few things: a cached, stale response still sets cacheStale and is served as a 200. A response that triggers requestDownload or sendCurrentRequest still clears requestSent and returns early in both the preview-showing and preview-hidden branches. The SMS dialog still sends only when both fields are non-empty.